The app can prompt or force an upgrade to a version whose release time has not yet arrived. Only versions already released should count when choosing a forced-next-convenient or recommended upgrade. Otherwise users get nagged about, or blocked by, a release that is not available to them yet.

In the onSuccess handler of ForcedUpgradeRepository, the release-time filter (releasedAt < Instant.now()) feeds only the first lookup, the one for FORCED_IMMEDIATELY. When that finds nothing, the elvis fallbacks for FORCED_NEXT_CONVENIENT and RECOMMENDED search the raw versions list again. So a scheduled, future-dated version of either type can be picked, logged as "App upgrade detected" and acted on. The root cause is how the chain is written: the filter sits inside the first expression, so it reads as if it covers the whole chain when it does not.

I'll compute the released list once, keep it in a local, and run all three firstOrNull lookups on it. The priority order and the early return@onSuccess stay the same. Evaluating the filter once also means every lookup uses the same released list, though Instant.now() is still called once per version inside the filter. Tests should check that a future FORCED_NEXT_CONVENIENT or RECOMMENDED version is ignored, that a released one is still picked, and that nothing happens when every version is in the future.